Log-message construction calls a helper through `VisionUtils2`, a vague catch-all name that says nothing about the helper's job. Every call site should go through a utility whose name says it builds log text, so readers can tell what the helper does.

Today `WatermarkContent.toString()` starts its builder with `VisionUtils2.newLogBuilder("WatermarkContent(, make=")` and chains appends for make, deviceName, location, time and shootingInfo. The same call shows up in many small log lambdas, among them `SelectMenuIndexLog`, `ExecuteSyncLog` and `PageStateLog`, and in Java code such as `LottieValueParser` and `SpecifiedIdsSyncTask`. The helper's only job is to hand back a builder seeded with a prefix. The name `VisionUtils2` hides that and invites unrelated code to pile into it. I'm giving the method a purpose-named home, `LogTextBuilderUtils`, in `com.oplus.aiunit.vision`. A deprecated forwarding alias would keep two names alive, so I'm not adding one.

This is a rename of the owning class only. The method name, the argument and the appended text all stay the same, so every log string should come out byte-for-byte as before. That includes the odd "WatermarkContent(, make=" prefix, which I'm leaving alone.

Each caller needs its import or reference updated, and there are more files beyond this one. Afterwards, any leftover reference to `VisionUtils2.newLogBuilder` still needs a look, because it would break the build.

A test should compare `toString()` output against a fixed expected string, to pin down that the output has not changed.